A customer who enters a promo code before the appointment is booked has no way to learn whether the code applies. Today a code can only go onto an existing appointment through the update call. The app needs to check a code for an unbooked appointment and report whether it applies.

AppointmentsApi has no call for an appointment that does not exist yet. The only way to attach a promo code is updateAppointment, a PUT to appointment/{id} that needs an id. The promo-code feature already branches on a blank appointmentId and calls validateAppointment with a copy of AppointmentForValidation carrying the code. It then reads the reply, so the API has to expose that endpoint.

I am adding a POST to appointment/validate. It sends the AppointmentForValidation body as is and returns a nested ValidationResult with result, amount and a nullable message. A result of 1 means the code applies. I considered sending only the code in a map, the way updateAppointment does. I rejected that because the server probably needs the barber, shop, services and subtotal to price the discount. The message is nullable because a successful check may come back without one. This means the API file now imports the ribs-layer AppointmentForValidation type, which is an odd dependency direction for a data layer. A test should send a blank appointmentId and check that validation is called instead of update, and that a result other than 1 is handled as a failed code.